The parameter names on CustomerPlanService don't match what the methods do. getPlan and getVisitPlan take a planName that is really a plan code. getPlans and getVisitPlans take an isActive flag that actually decides whether inactive plans are included. The reseller-level getCustomerPlans describes an "active" flag that really keeps or excludes the given plan and visit plan. Rename these parameters and fix the javadoc so callers don't pass the wrong values.

The interface currently declares getPlan(String planName, Reseller) and getVisitPlan(String planName, Reseller). The lookup key is the plan code, not a display name, so planName invites callers to pass the wrong string. getPlans(boolean isActive, ...) and getVisitPlans(boolean isActive, ...) read as though true returns only active plans. The flag's real meaning is whether inactive plans are included, and that is close to the opposite reading. The reseller overload of getCustomerPlans has a comment saying it filters "by plan, visit plan and active state" and takes a boolean active. Its real behaviour is to return active customer plans while keeping or excluding the given plan and visit plan. So I rename the parameters to code, includeInactive and include, and rewrite that javadoc to say so.

Renaming parameters in a Java interface changes no signature. Implementations and callers compile unchanged. I'm keeping the methods as they are rather than adding new ones with clearer names, because the semantics are probably already right and only the names mislead. I still need to check the implementing class and call sites. That confirms what the implementation does and shows whether any caller passes true expecting "active only". Those would be real bugs that the rename exposes rather than fixes.